In FittingCategoryAllEnum, ENGINE has the same code as INTERIOR (2), and DERAILLEUR has the same code as CHASSIS (3). Looking up a category by code can never return ENGINE or DERAILLEUR. Every category should have its own code so that each one reads back correctly from its value.

Right now FittingCategoryAllEnum gives codes 1, 2, 3, 2, 3 and 4 to OUTER, INTERIOR, CHASSIS, ENGINE, DERAILLEUR and MAINTAIN. The instance valueOf(int) loops over values() and returns the first constant whose code matches. Because INTERIOR and CHASSIS are declared first, codes 2 and 3 always resolve to them, so ENGINE and DERAILLEUR can never be found. I'll give ENGINE the code 5 and DERAILLEUR the code 6. That keeps the existing codes 1–4 where they are and fills the unused 5 and 6. The lookup loop itself doesn't need to change. Renumbering the other constants would move codes that stored or sent values probably depend on.

Any data or callers that already wrote 2 or 3 meaning ENGINE or DERAILLEUR will still read back as INTERIOR or CHASSIS. That needs checking elsewhere. Code 0 or 7 still returns null. I'll update both doc comments to match. A test should loop over every constant and check that valueOf(getValue()) gives back that same constant.